The order settings screen has two problems. If the hi switch is toggled before the settings have finished loading, the screen crashes, because the loaded data is still empty. And when a new working-hours range is picked but the server rejects the change, the label still shows the old range while the screen internally keeps the new one. Toggling before the load should do nothing. A failed time change should leave everything on the old range, so the next pick behaves correctly.

The listener on hiCheck compares `orderSettingData.isHiSwitch()` with `isChecked` to skip the callback that fires when the loaded value is applied with `setChecked`. `orderSettingData` is only assigned after the settings request succeeds. A tap before then, or after the request fails, dereferences null. I'm adding a null check to the early return so nothing is sent until data exists. I prefer this to disabling the switch until the load finishes, because that would need new code in the load path. The comparison still suppresses the programmatic `setChecked` callback.

In `onConfirm2`, `startTime` and `endTime` are assigned before `modifyOrderTime` is called. The success branch redraws the label with `setTimeRange`, and the failure branch leaves the label alone. So after a failure the fields hold the rejected range while the view shows the old one. Picking that same range again then returns early through the "unchanged" check and never retries. I'll move both assignments into the success branch, just before `setTimeRange`. I won't roll them back on failure, because that would need saved copies and a rollback in every error path. The `hour` and `hour2` parameters are already final, so the callback can use them.

I'll update the comments beside both spots to match the new behaviour. A test should cover three cases. Toggling hiCheck with `orderSettingData` still null sends nothing and doesn't crash. A failed `modifyOrderTime` leaves `startTime`, `endTime` and the label on the old values. Retrying the same range after a failure sends the request again.